The text input dialog in the editor still reaches the input handler, graphics and GL objects through older shared static access points that the rest of the editor is moving away from. It also calls text layout and the clipboard through unclear, short-named methods and a raw field. I want the dialog to use the same shared access points and the standard, readable layout and clipboard calls as the neighbouring editor screens. Its behaviour must not change: wrapped and scrollable text, the scissor clipping, the caret, copy and paste, and handing input back when it closes.

The dialog reads screen size from `Budget.graphics`, toggles GL_SCISSOR_TEST (3089) through `Budget.primaryStore`, and installs itself with `Budget.inputHandler.setInputProcessor`. It checks both Ctrl keys (129, 130) through `Budget.inputHandler.isKeyPressed` and raises or hides the onscreen keyboard through the same handler. Text layout goes through `layout.f(font, text, color, width, 8)`, a name that says nothing, and the clipboard is reached as the raw `Budget.platformConfig.clipboard` field. The other editor classes are being moved to `AppSupport` for graphics, GL and input, to `setText` on `GlyphLayout`, and to `getClipboard()`. This dialog is one of the files left behind, so I'm bringing it into line.

The approach is a direct swap rather than a wrapper or a local cached reference. I'm replacing the graphics, GL and input-processor calls with their `AppSupport` counterparts. This matches how `CrashScreen`, `GameScreen` and `WorkshopEditor` are being updated, and it keeps the file easy to compare with them. For the clipboard I'm switching to `Budget.platformConfig.getClipboard()`, which keeps the same config object and only moves to the accessor that `CrashScreen` already uses.

The layout calls need the most care. The dialog derives `maxScroll` from the wrapped height in the shared layout, and the caret position comes from re-laying out the text with a trailing bar. Both depend on wrapping at `textInnerW`. So both calls to `setText` must pass halign 8 (left) and wrap `true`. If wrap were false, long lines would report a single-line height, scrolling would break, and the caret would sit on the wrong row.

The ownership checks in `hide()` and in the touch handler still compare `Budget.inputHandler.getInputProcessor() == this`, while the setter now goes through `AppSupport.inputHandler`. That only works if both names refer to the same handler instance. I still need to confirm this. If they differ, the dialog would install itself on one handler and check ownership on another. Then `hide()` would never restore the previous processor (or null for a self-reference), and the tap-outside path would never hand input back. For the same reason I'm leaving the logic of those branches untouched: restore only while the dialog still owns input, otherwise leave a newly installed processor alone, and always hide the keyboard.

The other behaviour should stay exactly as it is. The scissor y is still flipped as screen height minus `textAreaY` minus `textAreaHeight`. Every key is still consumed while active, `keyTyped` still returns false while Ctrl is held, and paste still filters carriage returns and control characters and respects `maxLength`. None of that logic changes; only the receivers do.

A test should show the following. A long string wraps, so the layout height exceeds the visible height and the scroll clamps to the difference. The scissor rectangle uses the flipped y. Ctrl+V pastes "a\r\nb" as "a\nb" through the clipboard accessor, and Ctrl+C writes the current text to it. `show()` followed by `hide()` restores the previous processor and hides the keyboard. If another processor was installed in between, `hide()` leaves it in place. Finally, the whole file should compile against the updated `GlyphLayout` signature.